The data-binding classes route setVariable calls by comparing against hardcoded integer ids such as 520, 141 and 913. These numbers break silently whenever the generated BR ids shift. Routing should follow the current BR ids so that each variable keeps reaching its correct setter.

Right now setVariable in LayoutMicroLoanInitialBindingImpl checks variableId against literal numbers. The mapping is 520 for isLoading, 521 for isLoadingSummary, 141 for apiData, 913 for translation and 64 for activityMicroLoanDashboard. Those values are only correct for one particular generation of the BR class. If a binding variable is added or renamed anywhere in the project, the ids probably renumber. A caller's setVariable(BR.isLoading, …) would then fall through to the else branch, or land on the wrong setter and fail at the cast. The same literals are repeated across many binding impls, for example 520 and 141 appear in several of them, so the drift would hit all of them together.

I'll compare against the BR.* constants in every branch. I'll keep the branch order, the casts and the else fallback unchanged. The setters probably pass ids to notifyPropertyChanged too, so I still need to check those and switch any numeric ones to BR.* as well, or notifications will miss.

The other binding impls need the same treatment. A test should call setVariable with each BR constant and assert that it returns true and the value reaches its setter, and that an unknown id returns false.